The test classes' comments still refer to the work by "job" numbers, as in "Jobs 36-37", and to labels such as "Named slip" and "Named fault F13". Those numbers and labels mean nothing to someone reading the tests now, and they hide what each class and test actually checks. The comments should describe the behaviour under test in plain words, without the old job or fault references.

Across the test suite the class Javadocs open with job ranges. In this class, TeamTest, it reads "Jobs 36-37: my team, my recommendations by state, one report's progress." Section dividers mark "job 36" and "job 37". The Javadoc on searchReloadsEveryStatePageWithTheKey starts with "Named slip:". CodeAttentionTest, HomeTest, StartTest, LoginTest, AccountTest, NewsTest, HomeFormsTest and BuildingPagesTest follow the same pattern. CodeAttentionTest also has "Named fault F13" on its swipe-delete test. The numbers point to a plan that a reader of the code cannot see, so they are noise. They will also go stale whenever tests move between classes.

I keep the descriptive half of each comment and drop only the prefix. The class summary becomes "My team, my recommendations by state, one report's progress." The search test's Javadoc keeps its explanation that a search replaces the pager's adapter and that the pages must be the new ones, with the key. I delete the "job" divider comments and the blank line before each one, and leave the "helpers (also used by CodeAttentionTest)" divider as it is, because it says something useful. I could renumber or rename the sections instead, but any new label would only be another reference to something outside the code. Nothing executable changes, so the tests should behave exactly as before. The remaining classes still need a look for stray job references.